Several identifiers in the blow-game activity are misspelled. The flower animation field is mRoateFlower and the helper that shows the girl image for a level is setGirlVisiable. The same kind of typo shows up in related classes: hanlder, reflashTime, decetState, mLevelStander, and a Flag_hide_version local. The misspellings make the code harder to search and read, and they carry into comments. They should be corrected to plain English names everywhere they appear, including comments that mention them. Nothing the game does should change.

Right now BlowActivity keeps an AnimationDrawable field called mRoateFlower. The START_RECORD branch of the handler fills it lazily from mFlower.getBackground() and starts it, and recycleMem() stops it and sets it to null so it gets fetched again. The per-level image helper is named setGirlVisiable. It is called in three places: the reset path where mMidPics is non-null, START_RECORD, and SHOW_GIRL when msg.arg1 is below 8. Two comments also use the misspelled names. One is the recycleMem javadoc, which says START_RECORD reloads the flower animation. The other is the SHOW_GIRL note saying the arg1 check matches the levels the helper can draw.

There is no functional problem here. The need is readability and searchability. I will rename the field to mRotateFlower and the method to setGirlVisible, and update every reference and both comments so nothing is left with the old spelling. The field and method are private to this class, so other classes should not reference them. A compiler check is enough to catch anything I miss. I will leave "Girl" and the rest of the naming alone, because the goal is fixing spelling and not redesigning names.

The same pass covers the nearby classes. In RecordThread, the constructor parameter hanlder becomes handler, the local reflashTime becomes refreshTime (its comment changes with it), and decetState in isBlowing becomes detectState. In RangHelper, the static array mLevelStander becomes mLevelStandard at all of its index sites. In Tools.checkHideVersion, the local Flag_hide_version becomes hideVersion, which also fits Java local naming style. All of these are private fields, locals or a parameter, so the renames stay inside their own files. I should still check resources or reflection for string references to the old names, though that is unlikely.

Since behaviour does not change, no new test is needed. The build has to compile, and a quick manual run should confirm nothing else moved. The flower should still rotate when recording starts. The girl images should still update for levels 0 to 7 and stay unchanged for anything else. Level thresholds in RangHelper should still read the same indices.